The feed test that taps a card's comment button only fires its click handler. A button with zero size, or one missing the post's comment count, would still pass. The test should prove the button is really laid out and shows the count with its word before it opens the comments screen.

Right now the test adds one comment, "Tuyệt", to the post. It then takes the card "Bình minh" from the home feed, finds layout_footer_comment and calls performClick directly. performClick runs the listener whatever the view looks like. So a footer that collapses to nothing, or never binds the comment count, would still open CommentActivity and pass. In the same round the gallery viewer's comment view gets a check that it is shown and has height before it is clicked. The feed footer should get the same treatment.

I'll store the button in a local first. Then I'll assert it has width and height above zero, and find the text "1 Bình luận" inside it with the existing find helper. After that comes the click, and the intent and comment assertions after it stay as they are. Because exactly one comment is seeded, the expected text is "1 Bình luận", number plus word. That catches a count that is missing, a word that is missing, or the count being bound to the wrong view.